In the makeup confirm click handler, two local names are misleading. The model flag is read into a one-letter boolean, `m`. The Intent that opens the college confirm screen is called `makeupData`, the same name as the activity's `activity.makeupData` field, which the same block checks. Rename both so the handler reads clearly, with no change in behaviour.

Today the handler reads "extra_college_makeup_for_model" from the activity's intent into `m` and branches on it. In the model branch it first checks `activity.makeupData` for null, then appends `activity.makeupData.getParam()` to the makeup path. A few lines later it declares a local Intent that is also named `makeupData`, puts "extra_college_icon_path" into it and starts CollegeConfirmActivity with request code 2321. Because the field is always reached through `activity.`, nothing breaks. Still, a reader scanning the block sees `makeupData` change from the makeup payload to an Intent, and `m` says nothing about what it holds.

I'm renaming `m` to `forModel` and the Intent to `intent`. I'm not touching the field, since other code probably uses it. The extra keys, the request code and the control flow stay as they are. I'm doing the same kind of rename of a one-letter local in AllEditActivity's loadImage. No new test is needed. Existing behaviour should hold: the model flag still routes to CollegeConfirmActivity with the icon path, and the result still comes back under 2321.